The data-binding implementation classes, starting with BrandFragmentBindingImpl, override their lifecycle hooks under short, unclear names like d(), e(), a() and c() instead of the names the data-binding base class defines. They also cannot accept a view model through the generic variable-setting path. As a result the bindings probably do not build or do not bind. Each binding should follow the standard data-binding contract so fragments and view holders display their view models.

Right now BrandFragmentBindingImpl calls d() from its constructor. d() sets mDirtyFlags to 64L and calls g(). e() reports whether any dirty flags are set, a(int, int) dispatches field changes, and c() runs the bindings. setViewModel stores the model, ORs in 0x20L, and calls a() and super.g(). These names do not match the overridable members of the base binding class as I understand them: invalidateAll, hasPendingBindings, onFieldChange (which takes an Object argument as well), executeBindings, requestRebind and notifyPropertyChanged. So the @Override annotations probably fail, or the framework never reaches this logic. There is also no setVariable, so anything that binds by variable id cannot set the view model.

I am renaming to the framework's signatures rather than adding bridges from the old names. The bodies already do the right work, so keeping them avoids duplicated entry points. onFieldChange gets the extra Object parameter, which the switch ignores, so its case handling stays as it is. I am adding setVariable to accept only BR.viewModel, cast to BrandViewModel, and return false for any other id. That needs the BR import. In setViewModel, the bare a() becomes notifyPropertyChanged(BR.viewModel).

The same fix applies to the Order fragment and the order id, item and header view holder bindings, each with its own dirty-flag values. Any other Impl classes in the package still need a look. A test should check that hasPendingBindings is true right after construction, that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false.